The semantics callback in CallbackDispatcher, case 7, sets the form holder's description through the project's own SemanticsUtils helper. It should use Compose's standard content-description semantics property instead, so that accessibility services read the description the same way other Compose semantics are read.

Case 7 of CallbackDispatcher casts p1 to a SemanticsPropertyReceiver. It passes that receiver, along with the description from the ServiceFormFragmentHolder target, to SemanticsUtils.setDescription, and then returns Unit. Other branches in this file already work with Compose types directly, for example casting target to Shape for the shadow modifier, so routing this one through a custom helper is an odd step. I can't be sure what setDescription does internally. It probably wraps the same property, but going through a helper adds an extra place where the behaviour can drift from what accessibility tooling expects.

I'll assign to receiver.contentDescription directly and import androidx.compose.ui.semantics.contentDescription in place of SemanticsUtils. The receiver cast stays the same, and so do the holder cast and the Unit return. Before dropping the import, I still need to check whether SemanticsUtils is used anywhere else in the file. A test should pin down that invoking kind 7 leaves the holder's description as the node's content description.